In FilterConditionSelector, the local variable that holds the display width while a condition button is sized is named `weight`. That reads like a layout weight and misleads anyone reading the button sizing code. It should be named for what it actually holds, with no change in behaviour.

When the selector builds a button, it reads the default display's height and width from the window manager. It makes the button transparent, then gives it LinearLayout.LayoutParams with the full width and one sixteenth of the height, centres the text and sets the size to 18. The width value sits in a local called `weight`. In LinearLayout code "weight" has a specific meaning, so the name suggests the button is being given a layout weight when it is really getting a pixel width. This is only a naming problem; the value and how it is used are correct.

I'll rename the local to `width`, which matches `getWidth()` and pairs with `height`, and update its one use in the LayoutParams constructor. The variable is local to this method, so nothing else has to change. The resulting layout is identical, so no new test is needed; it only has to compile and the buttons should size as they do now.